The Dailymotion timeout timer still points at the old shared search state and the old progress-dialog holder. The project now keeps the Dailymotion search flags and listener in `VideoLinkFetcher`, and the progress dialog lives in the `dialogs` package. Because of that, the timer no longer builds or works against the state the fetcher uses. Its behaviour should stay the same. When the timeout fires and no video has been found, it dismisses the shared progress dialog and tells the fetcher's listener. Until then, it logs ticks.

Today `DailymotionTimeoutTimer` reads and writes `DailymotionSearchState.cancelled`, `videoFound` and `videoFoundListener`. It also imports `ProgressDialogHolder` from `md` and dismisses its `progressDialog`. The fetcher now owns these flags and the listener, and it starts this timer from `fetchVideoLinks`. So the timer has to work against `VideoLinkFetcher`, or the flags it flips are not the ones the fetcher resets and checks.

From Java I point the timer at `VideoLinkFetcher.cancelled` and `VideoLinkFetcher.videoFound`. Those need `@JvmField` on the Kotlin side. The listener is `lateinit`, so I need to check how a static-looking read of it resolves from Java. The null check should still end in Kotlin's uninitialized-property exception, as the existing comment says. For the dialog I switch the import to `dialogs.ProgressDialogHolder` and read the `@JvmField` `dialog` directly. `progressDialog` is only a property with getter and setter, and `dialog` is the same dialog, so using the field avoids a getter call. The Twitter timer gets the same dialog switch, for the same reason.

Behaviour otherwise stays as it is. `cancelled` is still set unconditionally in `onFinish`, and dismiss failures are still swallowed so the listener hears about the timeout. A test should pin down three things. A timeout with `videoFound` false dismisses whatever `ProgressDialogHolder.dialog` holds and notifies the listener. A timeout after a found video only sets `cancelled`. A null dialog is tolerated.